The topic component class calls two helpers by unclear single-letter names: `Preconditions.a(...)` for null checks and `MembersInjectors.a()` for the empty members injector passed to each factory. These names probably do not match the helpers the Dagger runtime actually provides, so the component is hard to read and likely fails to build against the library. Every call site should use the real, descriptive helper names, with null checks and injection behaving exactly as before. The sibling components (general fragment, shows, live and others) have the same problem and should be fixed the same way.

Right now the component's initialize method creates three anonymous Factory instances, for the topic repository, the thread scheduler and the post scheduler. Each one passes the application component's result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". Every generated `_Factory.create` call, from `TopicListUseCaseImpl_Factory` through the mapper chain to `TopicOverseasListPresenterImpl_Factory`, takes `MembersInjectors.a()` as its first argument. The builder's `generalModule`, `topicModule`, `userModule` and `applicationComponent` setters also go through `Preconditions.a`. The user repository factory, which is wired later, uses the same pattern.

The trouble is the names. The Dagger runtime's `Preconditions` provides `checkNotNull`, in a one-argument form and a form that also takes a message, and `MembersInjectors` provides `noOp()`. I expect a method called `a` on either class not to resolve, so this file and its siblings probably don't compile. Even if they did, a reader can't tell that `a()` means "no injection" and `a(x)` means "reject null".

I could add local shim classes with `a` methods that forward to the library. That would keep the bodies as they are, but it would hide the standard Dagger idiom and add a layer nobody needs. Calling the library's own names directly is the smallest fix. It also makes these components look like normal Dagger output, so anyone who knows Dagger can read them.

I need the right overload at each call site. The three (four, counting the user repository) component-method factories keep the two-argument form, so the exact message text stays as it is. The builder setters use the one-argument form. `generalModule` stays deprecated and still only null-checks its argument without storing it. `noOp()` is generic, so type inference has to pick the correct injector type at each factory parameter. That is the same situation as before, but it's worth checking that the compiler accepts the multi-argument `VarietyMapper_Factory.create` and `TopicListUseCaseImpl_Factory.create` calls. I must not reorder anything. The comments depend on the order: the leaf mappers come before `dramaMapperProvider` and `varietyMapperProvider`, `topicMapperProvider` comes before the list and detail presenters, and `topicGroupMapperProvider` comes after `varietyMapperProvider`. So I rename only the callees and leave every assignment where it is.

The same renaming applies to `DaggerGeneralFragmentComponent`, `DaggerShowsComponent`, `DaggerLiveComponent` and the other component classes that use these helpers. Their factory and builder code has the same shape, and the shows and live components have the same repository, thread scheduler and post scheduler factories. I should search the whole project for any remaining `Preconditions.a(` or `MembersInjectors.a(` so none are left behind. I also need to check that the imports point at the Dagger internal classes and not at some other `Preconditions`.

As for tests, a build that compiles every component is the first check. Beyond that, a test should build the topic component with a stub application component whose `topicRepository()` returns null. It should then confirm that requesting the topic list presenter fails with a NullPointerException carrying the same message. Passing null to `topicModule`, `userModule` or `applicationComponent` on the builder should also throw. Finally, injecting `TopicListActivity` with non-null stubs should still give it a working presenter. Together these pin down that behaviour matches the current code and that only the names differ.